The filter-state class in ListState, FilterStatus2, names its visibility flag `visible`. Other UI state classes in the project, such as the receipt state in the review screen, use `isVisible`. The filter sheet reads the flag as `isVisible`. The flag needs the same name everywhere so the filter sheet and MyTripsViewModel build against one consistent state shape.

Today MyTripsViewModel builds and copies ListState.FilterStatus2 using the `visible` property. It sets it false in the initial state. applyStatusFilter sets it true. hideLoadingState and resetFilterState both copy the current filterStatus with it set back to false. The data class field is being renamed to `isVisible` to match the Boolean naming the filter sheet expects. After that, each of these call sites stops compiling until it uses the new name. Behaviour stays identical: the same true/false values go to the same places, and only the named argument changes.

I am renaming rather than adding an alias property, because FilterStatus2 is a data class. An alias would leave two names for one value and make `copy(visible = ...)` look valid next to the new name. ListState.DatePickerStatus still has its own `visible`. I am leaving that alone here, but it probably deserves a later look. I should search for any other readers of `filterStatus.visible`, such as composables, and update them too. A test should check that applyStatusFilter yields `isVisible` true and that resetFilterState and hideLoadingState yield false.